The access check is a single overloaded `check` method. It is used both to lock a whole table, such as the loss reason table before the reason editor opens, and to lock specific records, such as the targets of a loss being deleted. Callers cannot tell which kind of lock they are asking for. The API should make table locking and record locking visibly different at each call site.

Today `LossReasonPage.open` calls `AccessCheck.check(control, session, LossReason.class)` and returns early if it fails, then opens the `ReasonCreator`. `LossHistoryPage` calls the same `check` name, but with the result of `LossOperations.getTargets(loss)`, so the meaning is probably picked by argument type. That overloading hides whether a whole table or a set of record ids is being reserved. A reader has to check the argument's type to know how much is locked.

I'm switching to `AccessChecker`, which has separate methods. Here that is `lockTable`, given the class, and in the history page it is `lockRecordIds`. Each keeps the boolean contract: on false the caller still returns before opening the dialog or asking for confirmation. Every other caller of the old class has to move too, and I still need to find them all. Tests should confirm that `open` stops when the table lock is refused and goes ahead when it is granted, and that the table path and the record path still lock the same scope as before.